The bill spend rows (transactions, section headers, section footers and connections) expose their section under their own accessor name. The shared list code cannot treat them as section rows. It needs them to, so that rows of one section share a card background.

Today each bill spend item class returns its stored `sectionId` through a `sectionId()` accessor. The `equals` methods compare `sectionId` against `that.sectionId()`. `BillSpendAdapter` calls `viewModel.sectionId()` in two places: to pick the card background style, which is 0 before the first bind, and to pass the section to `onIconClicked`. The shared section contract reads the section through `getSection()`, so these items don't fit it.

I could add a `getSection()` that forwards to `sectionId()`. That would leave two accessors for one value, and `equals` reads through the accessor. So I am renaming the accessor to `getSection()` in all four item classes, in their `equals` comparisons, and at both adapter call sites. `BillSpendViewModelItem` probably still needs its abstract declaration renamed too. The builder setter `setSectionId` keeps its name. I'm also marking `setTransaction` and `setSectionId` as overrides of the abstract builder methods. Equality semantics should not change. Tests should pin down that items with equal fields are equal and that a different section makes them unequal. They should also check that the card style is 0 before bind and that the icon click passes the item's section.